The account picker dialog is still built on the app's own AppDialog builder, while the other dialogs in the app are moving to the Material Dialogs library. Its look and behaviour should match the rest: it should show the same title and the list of saved account usernames, and tapping a name should still hand that account to the listener.

Right now onCreateDialog builds an AppDialog.ConfirmDialogBuilder. It gathers the usernames from SavedMediaItemDao.getInstance().getAll() and sets the title resource 2131558471. It passes the names as a CharSequence array and registers an AppDialog.ItemClickCallback. That callback's onItemClick looks up accounts.get(position) and notifies the listener if one is set. The same move from AppDialog to MaterialDialog is happening in the auto-download dialog, the verification controller and the favourites activity. So this fragment should follow the same pattern, and should not keep a wrapper around the old class.

The mapping is direct. ConfirmDialogBuilder becomes MaterialDialog.Builder, setTitle becomes title, setItems becomes items, and setItemClickCallback becomes itemsCallback taking a MaterialDialog.ListCallback. The callback body moves unchanged into onSelection(MaterialDialog, View, int, CharSequence). The position index still lines up with the accounts list, because the names are added in iteration order. I need to add the MaterialDialog import. I should also check how the rest of the method builds and returns the Dialog from the builder, since that code may still assume the AppDialog type. A test should pin down that tapping the nth username passes the nth InstagramAccount to the listener. It should also check that a null listener does nothing.